The login screen's remember-me feature can crash the app when the encrypted preferences store is unavailable. This happens on devices where creating it fails. Toggling the checkbox, saving, reading or clearing credentials then throws. The app should degrade gracefully instead: nothing is persisted, saved account and password read as empty, and clearing does nothing. The login screen must stay usable even without stored credentials.

Every credential method in SharedViewModelPref dereferences encryptedPrefs directly: the checkbox setter writes "remember_me", saveCredentials opens an editor, getSavedAccount and getSavedPassword call getString, and clearCredentials removes keys. If encryptedPrefs is null, each of these throws a NullPointerException. Encrypted preferences can fail to initialise on some devices. The field is probably left null when that happens, but I still need to check how the constructor sets it. I want each access point to tolerate that null instead of crashing.

I guard each method where it uses the field. In the checkbox setter, checkBoxStateLive.setValue still runs first so the UI reflects the user's choice, and only the persistence step is skipped. saveCredentials and clearCredentials simply return. The two getters return "", which matches their existing "nothing stored" default, so callers need no new handling. I could fall back to plain SharedPreferences, but that would quietly store passwords unencrypted. I could also throw a clearer error, but that still breaks the login screen. Skipping persistence is the least surprising behaviour.

Tests should build the view model with encryptedPrefs null. They should check that no method throws, that both getters return empty strings for the mail tab and the phone tab, and that the LiveData still updates when the checkbox is toggled.